A push payload is lost on a cold start: when the app is opened from a push and no home screen exists yet, the home screen that the splash opens never receives the payload. The screen-ad page has related problems. It always opens a fresh home screen, even when one is already running. It also still opens home after the user has backed out of it early. Push payloads should reach exactly one home screen, and an abandoned ad page should do nothing.

Right now goToMain in the splash starts MainActivity with no extras when MainActivity.currentInstance is null. It then relies on openMainWithPayload, which forwards the payload only if currentInstance is non-null at that moment. On a cold start the activity has only been requested, so the payload is probably dropped. I could try to make openMainWithPayload wait until the new instance exists, but that is fragile. It is simpler to put the payload on the launch intent as the "GetuiPayload" extra. MainActivity already reads that extra in onCreate. To let a live home receive a payload directly, I'll move that handling into a public openPayload method, and onCreate will call it too. ScreenActivity's delayed runnable always starts a new MainActivity and is never cancelled. I'll make it hand the payload to a live instance if one exists, or otherwise start one with the extra. I'll keep the Handler in a field and clear its callbacks in onDestroy, so leaving early drops the move.

The tests should pin down several cases. First, a cold start with currentInstance cleared: the started intent must build a MainActivity whose text ends with the payload line. Second, a ScreenActivity destroyed after 2 s must start nothing later. Third, with a home already alive, a second ScreenActivity must start nothing and must append its payload ("打开: p5") to that home's text after the earlier "打开: p2".